The onboarding page listener, and other onboarding and IAP splash code, downcasts each `binding` to its concrete class (`FragmentObNew2Binding` and similar) at every use. These casts are noisy and fail at runtime if a binding type is wrong. The code should use the bindings directly, with types checked at compile time.

Right now `OnboardingPageListener` casts `fragment.binding` to `FragmentObNew2Binding` on every access. It does this for the indicator's `setSelectedPosition`, for `frAdsBottom.removeAllViews()` on pages 0, 1 and 2, and for resetting `tvNext` to `R.string.next` on page 2. Each cast implies the fragment exposes `binding` under a wider type. A mismatch would only show up as a `ClassCastException` at runtime, which the old comment in `TopicSelectAction` warns about. Other call sites do the same thing: `SwitchLambda` casts `holder.binding`, `holder.pageView`, `holder.pagerAdapter` and `activity.binding`.

I would rather type these properties precisely at their declarations than keep the casts or wrap them in safe casts. A safe cast would quietly skip the ad removal or the indicator update. Once the declarations are typed, the casts can simply go, and the paging logic stays as it is: the `backward` and `isBackward` conditions and the per-position branches. The declarations of those properties probably still need a look. The check that matters is that the code compiles with none of these binding casts left.